In the image-upload branch of SelectProductActivity, the path of the compressed copy ("img.jpg" under the default download directory) is built twice. One copy is used to work out the MIME type and the other is where the file is written. The MIME type should always come from the file that is actually uploaded, so the two cannot drift apart.

Right now the code builds a File from the default download directory plus "img.jpg" only to call getFileExtension and form mimeType. A few lines later it builds the same string again as dstPath, which it passes to PictureUtil.genZoominJpg and then to YidumiServerApi.uploadImage along with mimeType. The values agree today only because both literals happen to match. If someone later changes the destination name or extension, the upload would send a MIME type that doesn't describe the file. I'll declare dstPath first and derive ext from new File(dstPath). That leaves one source of truth and keeps the comments next to what they describe.

Behaviour stays the same: the extension still resolves from the same path, so mimeType should still be "image/jpg". The ordering matters only in that dstPath must exist before the extension lookup. Computing the extension after compression isn't needed because it depends only on the name. A test would check that the MIME type passed to uploadImage matches the extension of the uploaded file.